The hand-written view binding classes, such as LayoutListStickerBinding, import ViewBinding and a lookup helper from a package called `unnamed`, which is not the standard AndroidX view binding library. Because of this, these classes do not line up with the ViewBinding contract the rest of the Android toolchain and other code expect. They should be built on the AndroidX view binding library instead, and should behave exactly as they do now. The same missing-child checks and error reporting must keep working, so that screens keep inflating as before.

Today LayoutListStickerBinding implements `unnamed.ViewBinding` and finds each required child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: ivEmptyPlaceholder, llEmptyView, rlSectionTitleLayout, rvStickerListView, tvError, tvSectionTitle, tvSeeAll. Each one assigns `id` first and breaks out of the `missingId` block on null, so the error names the first child that is absent. The problem is the dependency. `unnamed` is not a real library package, so the class cannot rely on AndroidX's ViewBinding type. Code that expects `androidx.viewbinding.ViewBinding` will not accept it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of ViewFinder. The AndroidX helper is generic in its return type, so the typed assignments here still compile without casts. I could instead keep a local ViewFinder and only repoint its ViewBinding interface, but that keeps a parallel helper alive for no gain. Switching fully is cleaner. The call order and the labelled-break structure stay exactly as they are, so which id gets reported does not change.

The same swap has to happen in every sibling binding: ViewLiveStarQuestBinding, LayoutEshopRecyclerviewCategoriesBinding, RecyclerviewFooterBinding, ViewStickerTitleHeaderBinding and probably others. ViewLiveStarQuestBinding currently calls a different method, `ViewFinder.find`, so each call site needs a check rather than a blind rename. Its ids from com.sobot.chat.R and com.pelderio.appupdate.R stay as they are. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that every field is bound. It should also remove one child and check that the error names the first missing id in the expected order.